The recharge product list still reads the old product fields for the point total and the enabled state. The product model has been reworked to match the server's current product data. The list should show each product's total points and enable only the products the server has not deleted, so it compiles and displays correct data again.

Right now the adapter builds each row from `getTotalPoints()` for the "共…点" text and from `getStatus() == 0` to decide whether `itemLayout` is enabled. The reworked `RechargeProduct` model no longer has those accessors. The point total now sits in `totalNum`, and availability is expressed as `deleteFlag`, so this adapter has to read `getTotalNum()` and check `getDeleteFlag() == 0`. I keep the same semantics: zero enables the row and any other value disables it. That matches how `NewProductAdapter` and `ChargeItemAdapter` are being moved to `deleteFlag`. I'm not adding a status field back to the model, because every caller is moving to the server's names.

The price and present handling stay as they are, since `getPrice()` and `getPresent()` still exist. The "Only status 0" comment now describes the delete flag and is probably worth rewording. I still need to check whether this file's import points at the old bean package. A test should pin down two things. A product with a given `totalNum` renders "共N点". Also, `deleteFlag` 0 enables the row, and a nonzero value disables it even when the view is recycled.